The brightness settings screen inflates the wrong layout, the add-SOS-contact one, so it does not show its own brightness level and screen-time rows. Tapping them does nothing. The screen should show its own rows and respond to taps on them, so users can change headset brightness and screen time from it.

Right now LightSettingActivity's getViewBinding returns ActivityAddSosContactBinding.inflate. The activity fills its view from that layout, not from the brightness-setting layout. Its silLevel and silTime fields are never set in initViews. From the lines I have, nothing attaches their click listeners to onBindClick either, so the level and time rows never reach the WheelDialog flow. The fix is to inflate ActivityLightSettingBinding and take silLevel and silTime from that binding right after the title setup. Then each gets this::onBindClick as its listener. This runs before mInput is built and parsed, so the views exist when the parsed data fills them. The activity is declared as a raw MvpActivity, so getBinding() comes back untyped and I cast it. A typed generic like the one on DeviceTypeActivity would be tidier, but it would reach into more of the class than I need for this fix.

A test should inflate every binding in the package and check that each finds its views, which would catch a layout missing an id. A screen-level test should also open this activity and check that tapping silLevel brings up the wheel dialog.